Asset bundles that ship in internal storage, or that were downloaded to local storage, are never unpacked on first use. The preload guard is inverted, so extraction happens only for bundles that are already recorded as preloaded, and new bundles are skipped. The download loop is also fragile. A single exception ends all retries at once, so the remaining attempts are lost and the user gets no failure notice. A download that finishes with no view to update is not counted as handled. Bundles should extract exactly once, transient errors should be retried, and a final failure should be reported in the foreground.

In the bundle lookup, the internal-storage branch checks hasPreloaded(filteredFilePath) and only then calls unzipBundle and recordPreloaded. The local-storage branch has the same check combined with the unzip call. So a bundle that has never been extracted is never extracted, and one that has been is extracted again. Both conditions need to become !hasPreloaded. I want to keep the existing short-circuit in the local branch, where unzipBundle runs only when the guard passes and is followed by recordPreloaded, bundleFile.delete() and removal from preloadingBundles. A test should cover a fresh bundle: it gets unzipped once and recorded, and a second call does not unzip it again.

In the retry loop, the catch block clears keyCheck and then breaks straight away, which bypasses tryCount-- and any further attempt. I'll let the exception fall through to the normal decrement and retry. Only when tryCount is at or below 1 does the loop break, and if !backgroundDownload it first calls showDownloadFailure(filteredFilePath, 2, ""). That reuses the existing failure path rather than inventing a new one. The code 2 is the value I'm choosing for this case, and how callers treat it still needs a check.

In the success path that ends with "noViewToSet", resultHandled is never set, unlike the sibling branch. Code after the loop probably treats that as unhandled, so I set resultHandled = true there too. Tests should cover three cases: one throwing attempt followed by a success, which should end up handled; exhausting every try in the foreground, which should show the failure exactly once; and background mode, which should show no dialog.